The wallet and record screens each get their presenter back from the MVP base class only as a bare BasePresenter. To call their own load methods they have to cast it by hand, and that cast only holds as long as createPresenter keeps returning the right type. We want each screen to name its view and presenter types once, so presenter calls are checked at compile time and need no casts.

Today DetailActivity extends the raw BaseMvpActivity. Its createPresenter is declared to return BasePresenter, so in onLoad it has to cast the inherited presenter field to DetailPresenter before it can call loadWalletDetail(page). The screens nearby follow the same pattern. One of them even carries a comment saying the cast holds only while createPresenter returns a MaintainIncomePresenter. A mismatch would only fail at runtime. The cause is that the base class is used raw, so the presenter field's type is lost.

The plan is to use BaseMvpActivity with type parameters (the view interface, then the presenter) across the sibling screens, and the same for BaseMvpFragment. For this screen that means extending BaseMvpActivity<DetailView, DetailPresenter> and narrowing createPresenter's return type to DetailPresenter. The cast in onLoad then goes away, and so does the BasePresenter import. I still need to check that the base classes declare those two parameters in that order and type the presenter field by the second one, and that createDetailPresenter returns a DetailPresenter. There is no behaviour to test. The real check is that the code compiles and paging still calls loadWalletDetail with the page.